Voice playback in the audio record dialog, like the profile and say-hello screens, goes through our own audio player wrapper. We want it to use the IM SDK's audio player instead, so the app keeps a single playback path and one player controls every voice clip.

Right now AudioRecordDialog imports AudioPlayManager and AudioPlayListener from lib.audio.media. It starts playback of audioUri with an anonymous AudioPlayListener, and that listener's callbacks drive recordState (3 while playing, back to 2 on completion or stop) and the button icon. The same wrapper appears in HisInfoActivity and SayHelloActivity, so those move together. The Rong IM kit has its own AudioPlayManager with an IAudioPlayListener. The call looks the same (getInstance().startPlay(context, uri, listener)), so swapping the imports and the listener type should be enough. The overridden callbacks (onStart, onComplete, and probably onStop) still need checking against IAudioPlayListener's signatures so the overrides still compile.

I am keeping the recording side on lib.audio.media.AudioRecordListener, because only playback is moving. One thing to watch: the IM player is probably shared with chat voice messages, so starting playback here may stop a clip playing elsewhere. The state machine must still get its stop or complete callback so recordState returns to 2. A test should confirm that tapping while in state 3 stops playback and resets the icon, and that natural completion does the same.